When a user takes a photo while creating a visit release, Android may kill the activity while the camera is in the foreground. When it comes back, the photo just taken is lost because the target file is forgotten. The captured photo should survive this recreation.

The activity keeps the destination of the camera capture in the field photoFile and passes Uri.fromFile(photoFile) to the camera intent as EXTRA_OUTPUT. It then calls startActivityForResult with the request type. If the system destroys and recreates the activity while the camera app is open, that field is null when the result arrives. The result handler probably reads photoFile, so the image the camera already wrote to disk is never picked up, or the handler fails.

The fix is to persist the file's path across recreation. I override onSaveInstanceState and store photoFile.getPath() under a string key, only when photoFile is non-null. In onRestoreInstanceState I rebuild the File when the stored path is present. Restoring there rather than in onCreate avoids touching the existing onCreate, and Android calls onRestoreInstanceState before onActivityResult. It is also only called with a non-null bundle, so no null check on the bundle is needed. This needs the Bundle import. A test should simulate process death with don't-keep-activities, take a photo, and check that it shows up after returning.